Blind commands sent through the cloud for normal (non-inverted) remotes never get a matching expected reply, so UP and DOWN fail their reply check. Separately, a failed inside-temperature read is still reported as a successful task. Both should reflect what actually happened.

In Blind, produceRplBasedCmd only accepts "AT\+PIO([BA98])([01])". That covers only the inverted pin set. Normal commands use pins 2 to 4, so strings such as AT+PIO21 fail the pattern and get no proper OK+PIO reply. I could add the digits to the character class, but the BLE replies simply echo whatever one-character pin was sent. Widening the group to any single character, "AT\+PIO(.)([01])", maps every pin to OK+PIO<pin>:<state> and avoids keeping a list of pins. BlindMultiChannel's copy of this function gets the same fix. In the inside-temperature step (case 1), the listener is called with true before values is checked. I'm passing values != null instead so a null read is reported as a failure. The parsing below it stays as it is.

A test should build the JSON for Blind.UP and check that it pairs "AT+PIO21" with "OK+PIO2:1". It should check the same pairing for a multi-channel DOWN, AT+PIO40 with OK+PIO4:0.